The Work Undertaken screen has three faults. When a search matches exactly one full page of records (fifty in the test data), the forward button stays enabled and the model does not report that the last record has been reached. If I pick a new activity in the grid's dropdown and press Save while the dropdown is still open, my choice is lost. If the module list cannot be read, the search form also comes up with an empty activity list. Paging, saving and searching should behave correctly in each case. These faults should also be covered by tests.

Paging today sets endOfRecords only when a fetch returns fewer rows than a full set. A search that matches exactly a full set therefore looks like it has more to come, and navigateForward stays enabled. The fix in the model is to try one more read after a full set and mark the end when nothing follows. The navigation code also needs to disable forward explicitly when the end has been reached, instead of only enabling it when the end has not been reached. My test searches with "tblTeachingAssistantWork.ID <= 50" against the fifty-one seeded rows. It asserts fifty rows are shown and that getEndOfRecords is true.

Before saving, the save paths stop any DefaultCellEditor or DropdownCellEditor that is active, but they skip ActivityCellEditor. An activity chosen in an open editor is never written back to the model. I am adding the same stopCellEditing call for ActivityCellEditor in each of those three places, rather than reworking the editor hierarchy. To test this I need a clean fixture: a new assistant, Eve, with rates for Lab and Marking, and one Marking row with id 103. The rates matter because the activity editor looks one up, and without one it would report that no applicable rate was found. The test filters to Eve, opens the activity editor on row 0, selects Lab, saves, and checks that row 103 now stores activity 1. That assumes the count helper returns the single selected value, which I should confirm. In the same area, SQLExceptions in the rate lookup and in the activity editor setup are swallowed silently. They should show an error dialog instead.

WorkUndertakenSearch.init calls getModules and getActivities inside one try block. A failure reading tblModule therefore skips the activities entirely. I am giving each loader its own try, so activities still load and both combo boxes get their blank entry. I am also switching both loaders to try-with-resources so the result set closes on every exit path. The test renames tblModule, answers the error dialog, and asserts the message mentions TBLMODULE. It restores the table in a finally block, checks that nothing was thrown on the event thread, and checks that the form still offers "Lab".

Separately, closing the search details dialog from the window's close box should dispose it the way Cancel does, so a later show() reopens it cleanly.